In Robolectric tests, a streaming sign-in click counts as cancelled unless the test first primes a token for that service. Every test of the signed-in path needs that setup line. Sign-in in tests should succeed by default, with cancellation as the case a test asks for explicitly.

Today AudioPlayerFullFragmentTest calls StreamingSignIn.setNextTokenForTest("tidal", "tidal-token") before clicking the "Se connecter à Tidal" button. Only then does it check that the button goes View.GONE. Without that call the sign-in probably counts as cancelled and the button stays visible. FullPlayerViewModelsTest has the same shape: a bare click leaves Spotify logged out, and a primed token logs it in. The failure path is the default, so every happy-path test carries extra setup. I am flipping the default in StreamingSignIn so an unprimed sign-in completes. A test that wants the failure case calls cancelNextSignInForTest for that service.

With that in place, this fragment test drops the token line and the StreamingSignIn import. Its click-then-GONE assertion still pins down that a default sign-in completes. The view-model test gains the cancel call before its first click. That keeps the loggedIn false/true sequence it already asserts. Other callers of setNextTokenForTest still need a look. The cancel flag also has to apply to one sign-in only. Otherwise it would leak into the next click or into a later test.